The test helper that serves the 100 s video and the test class both work out the player's data source from the activity's private path field, each in their own way. Tests that register custom media info or errors should use the same shared lookup, so the two can't drift apart.

Right now Device.serveVideo reads the activity's path field through field() and wraps it with DataSource.toDataSource inline. VideoPlayersTest has its own private source(Activity) doing the same reflection and conversion, which it uses for the slow-loading MediaInfo, the mid-playback error and the 404 IOException. That is two copies of the rule for where a player takes its video from. If the field name or the conversion changes, one copy can go stale, and the shadow would then register media under a key the player never asks for.

I'll move the lookup into Device as a public static source(Activity), documented as the player's path, and have serveVideo call it. The test's private copy goes, and its three call sites switch to Device.source. Its DataSource import then becomes unused, so it goes too. Behaviour shouldn't change: the same 100000 ms, zero-delay MediaInfo is registered, and the existing tests should pass unchanged. They already exercise both the default serving and the custom registrations.